A request whose orchestration pauses for the SoD check is handled wrongly. Once the operation is executed, the request is marked Operation Completed and Request Completed, even though the handlers have already moved it on. The request should be left to the handlers so its stage reflects what actually happened. This includes requests they ended and requests still waiting on the SoD check.

Today carryOut runs RequestOperations.execute, and on a RequestServiceException it fails the request at Operation Initiated. Otherwise it always moves the stage from Operation Initiated to Operation Completed. The orchestration's handlers can change the stage themselves, either ending the request or parking it for the SoD check. runOrchestration is about to swallow AsyncEventException and return null, and SODCheckServiceImpl is about to resume the waiting orchestration through setEventResult. With those in place, an execute call that returns normally no longer means the work is finished. Blindly calling changeStage afterwards would overwrite what the handlers set, or complete a request that is still waiting.

I could thread a return value out of execute, but the stored stage is already the thing that matters. So after execute I re-read it with getRequestStageByKey and carry on only if it is still STAGE_OPERATION_INITIATED; otherwise I return and leave the request alone. Tests should pin down three cases. A request whose handlers leave the stage untouched still reaches completion. A request whose handlers end it keeps their stage. A request waiting on an asynchronous SoD check is not marked completed.